The helper that tells which build variant is running, from the package name, is being merged into one shared class with one consistent set of names. This image viewer screen still calls the older names for the OneHw, OneS10, OneS20, S camera 2 and Mix checks, and the old store-page helper. Those calls no longer match the shared helper, so the screen falls out of step with the rest of the app. It should use the shared names. Ad gating, accent tint, burst-badge detection and the rate button should behave as before for every variant.

This screen makes many decisions from the package name through AppVariant. It hides the ad for the OneHw variant. It picks the banner frame over the OneS10 native frame. It tints the favourite icon with a per-variant accent colour. It shows the burst layout only when the current path has that variant's burst prefix, such as "s2_burst_", "mix_burst_", "ones10_burst_", "ones20_burst_" or "onehw_burst_". The rate button also opens the store page through AppVariant. All of these calls use names like isOneHw, isOneS10, isOneS20, isS2, isMix and openStorePage.

The shared AppVariant class now has one naming scheme. It has isOneHwCamera, isOneS10Variant, isOneS20Camera, isSCamera2 and isMixCamera, and openMarket replaces openStorePage. Other screens are moving to it at the same time. BlurActivity moves to isPosterMaker and isOs13. ExposureChangeActivity moves to isOneS20Camera and isCoolOsCam, along with matching renames in ToastUtils and AppConfig. So this screen has to move too, or it will stop building against the helper. I could keep the old names as thin aliases inside AppVariant. But that would leave two names for each check and make the merge only half done, so I'll rename the call sites and leave no aliases.

I'll rename the calls one for one and change no logic. The ad condition keeps its shape: not removed-ad, not prime-month, and not OneHw. Inside it, anything that is not OneS10 still takes the banner frame, and a dismissed ad stays hidden. The if/else-if order for the tint and the burst check stays the same. In the tint chain, isOs13 is checked before OneHw, OneS10, OneS20, S camera 2 and Mix, and isOs14 comes after them. The rate button still opens the store for this package. It only writes had_goto_google_play_rate as false on the reset path.

The part I need to watch is how the new checks match. In the shared class, isSCamera2 is an exact match against the constant "com.s.camera.v2". The others use a helper that lowercases the package, strips everything except letters and digits, and tests for a substring: "onehw", "ones10", "ones20", "mix". Because these are substring tests, a package could satisfy more than one of them. The first branch that matches then wins, so keeping the branch order matters. I'll also check that isMixCamera's "mix" key doesn't catch a package that meant to reach a later branch. The same goes for isCoolMi, though it doesn't appear in this chain. I still need to confirm that openMarket takes the same arguments and does the same thing as the old store helper. Its body isn't among the methods I've checked so far.

Beyond this screen, every other caller of the old names has to move in the same pass, or the build breaks. The old helper class, or its old methods, should go once nothing refers to them. I'll search the whole project for the old method names to make sure none are left. I also need to confirm the import for AppVariant resolves to the shared package.

A test should pin down the behaviour for a table of package names. For each one, it should check which accent colour the favourite icon gets and which burst prefix turns on the burst layout. It should check that a OneHw package never shows the ad frame, and that a OneS10 package doesn't take the banner path. The exact package "com.s.camera.v2" should resolve to the S camera 2 branch. The rate button should open the store whether or not the preference reset runs.